When a download's row has been deleted, or the download daemon's content provider is not available, the download monitor misbehaves. Asking it for the current status can fail instead of reporting that no status is known, and an attached progress listener can crash its background thread. The monitor should report no status, notify no listener, and throw nothing in these cases.

Right now getCurrentStatus runs mResolver.query whenever mCurrentStatus is null. It then works with mCursor without checking it. A content resolver returns null from query when the provider is missing, so that path can fail. The ProgressNotifier has a second problem. Its run method calls getCurrentStatus() twice and dereferences the result each time. When the row is gone, getCurrentStatus already returns null by design, so the notifier's thread dies with a NullPointerException. Calling it twice also means reading the status twice, and the two calls could disagree. I'll return null right after the query when the cursor is null. The notifier will read the status once into a local, return early on null, and take the stage and progress from that one object. I'm returning null rather than throwing because the documented contract already says a missing row gives null and the next call queries again. A missing provider fits that same contract.

The listener list is a LinkedList, but listeners are probably added from the caller's thread while the notifier iterates on its executor thread. I'll switch it to a CopyOnWriteArrayList so iteration cannot fail with a concurrent modification. The test should delete the row once the download reaches STAGE_FAILED and attach a listener. It should capture uncaught exceptions from any thread and assert that none were thrown and the listener never finished. It should also assert that getCurrentStatus is null both after the delete and after ShadowContentResolver.reset removes the provider.